The shortwave radiation methods that need a standard time zone meridian do not agree on how it is exposed. The FAO 56 method calls it a generic "settings" accessor. The Hargreaves and gridded Hargreaves methods call it "time zone". Yet every one of them reads and writes it as "TimeZoneMeridian" in the file format. This makes panels, tests and callers harder to read, and they can easily confuse it with other settings. All three methods should expose the meridian under one clear name that says what the value is. Behaviour, validation and file format stay exactly as they are.

Today Fao56ShortwaveMethod holds a single CoordinateValue in a field named longitude. It hands it out through getSettings(). That one value is the standard meridian. The copy constructor clones it from the other instance. validate() checks that it is set and in range. setupSeries() pushes its degrees into each SunshineShortwaveMethod member. createComponent and copyComponent use it to seed new sunshine methods. The parameter reader fills it from the "TimeZoneMeridian" key, and the writer prints it as "Time Zone Meridian". execute() passes it to the settings listeners. HargreavesMethod and GriddedHargreavesMethod keep the same kind of value in a timeZone field, but expose it as getTimeZone().

The problem is naming, not logic. "getSettings" hides that the value is a meridian, and it reads as if it returned a whole settings object. "getTimeZone" suggests an offset or zone identifier rather than a longitude in degrees. A reader working across the three classes, their panels and MetRun2Test has to learn two names for one concept. Neither of those names matches the key that is persisted.

I will rename the accessor to getTimeZoneMeridian() in all three classes, so the method name matches the file key and the label already written out. I could instead add a new accessor and keep the old ones as thin delegates. That would leave two names in circulation, which is the confusion I want to remove. I could also rename only the FAO 56 method to getTimeZone() to match Hargreaves, but that keeps the vaguer name. I am leaving the private fields as they are (longitude, timeZone), because they do not leak. In the FAO 56 class the local variable in validate() and the parameter of notifyListeners are still called settings. Tidying those is optional and does not affect callers.

There are no behavioural edge cases, since every call site keeps passing the same CoordinateValue object. The synchronized modifier stays on the accessor. The error codes in the Hargreaves validators, the range check in the FAO 56 validate(), and the parsing that throws NumberFormatException on a non-numeric value all stay untouched. The one real risk is a caller I miss, which would fail to compile rather than misbehave. Reflection or string-based lookups would not fail that way, so I should search for "getSettings" and "getTimeZone" as text too. Some other class may well have its own unrelated getSettings(), and it must be left alone.

Beyond the three method classes, the callers need updating. Fao56ShortwavePanel uses the accessor in apply(), reload() and when it builds the meridian field. The Hargreaves copy constructors read it from the source instance. MetRun2Test sets -90 degrees through the old names in its Hargreaves and FAO 56 runs. The Hargreaves panels and any other UI or scripting code probably call getTimeZone() as well, and still need a look.

For tests, the existing MetRun2Test runs already pin the behaviour. They set the meridian through the accessor, compute, and compare the stored RADIATION-SHORT values. Once they are switched to the new name, they should produce identical results. A small round-trip check would also help. It would write parameters with a meridian set, read them back through the "TimeZoneMeridian" key, and confirm the same degrees come back for each method. That would show the rename left the persisted format alone.